On a later app start, the splash-ad slot does not open from the ad config an earlier start saved. Until the current start's fetch completes, the app reports no ad config, so the splash ad is skipped. Starts after the first should use the saved config straight away.

Today `AppApplication.getAdInfoResp()` returns the in-memory `adInfoResp` field. That field stays null until this start's fetch publishes a config. The fetch already writes the config to `LocalCache` as an `AdInfoResp`, and `SplashViewModelTest` reads it back from there. But the launch screen probably checks the in-memory value before the fetch lands. So the second start falls through to `MainAt`, and only a third start opens the splash ad. I will make the getter fall back lazily: when the field is null, read `AdInfoResp` from `LocalCache` and keep it. A fresh fetch still replaces the field when it publishes. Reading inside the getter is simpler than loading in `onCreate`, and it means every caller gets the fallback. On a first-ever start the cache is empty, so the getter still returns null.

Because of this, `SplashViewModelTest` can no longer assert that `getAdInfoResp()` is null after `fetchAdConfig`. The fetch caches the config, and the getter would now find it, so that assertion and its import go. `LaunchAtTest` should show that the second start, with no extra dialog, goes straight to `LaunchAdAt`.